The list-response handlers in the HTTP package, among them the handler for new gene games since a timestamp, each carry their own copy of the same logic. Each checks the response code, pulls the "data" array, parses it with Gson, and forwards failures, start and finish to the callback. Any fix to error handling or parsing has to be repeated in every handler, and the copies can drift apart. I want every one of these handlers to share a single implementation of that flow. Callers should see the same callbacks, the same error messages and the same results as today.

NewGeneGamesHandler extends JsonHttpResponseHandler and does everything in onSuccess. It logs the raw JSON, treats a missing or nonzero "code" as an error and reports "msg" or "code不等于0", and reports "jsonArray == null" when "data" is absent. Otherwise it builds a TypeToken for List<DynamicGeneGame>, logs the count together with bid and timeStamp, and calls onGeneGames. Its three onFailure overloads all pass throwable.toString() to onError, and onStart and onFinish just forward. GeneGamesHandler, IdolRefreshHandler, IdolLoadMoreHandler and ComprehensiveDoorsHandler are copies of this without the timeStamp and bid fields and the count log, and with the log prefix and, in most, the element type and the callback method changed.

I'll put the shared flow in an abstract generic base, DataListHandler<T, C>. The base keeps the callback, takes the element Class so it can build the list type without an anonymous TypeToken in every subclass, and exposes one hook, onList(List<T>). Subclasses keep only what differs. Here that is the timeStamp and bid fields and the log line about new games. A template hook is a better fit than a static parsing helper, because the failure overloads and the start/finish forwarding are duplicated too, and a helper would leave those in place. For the base to call onError, onStart and onFinish on C, C has to be bounded by a common callback interface. That probably means GeneGameListCallback, IdolListCallback and PortalListCallback need a shared supertype, which I still need to check and may have to add.

The edge cases are the ones the old code covered: a missing code, a nonzero code with and without "msg", a missing "data", and an empty array. The per-handler "X-->onSuccess" log prefix will become generic or go away, which is acceptable. Tests should pin each error string exactly, check that onGeneGames receives correctly typed DynamicGeneGame elements, and check that each failure overload and onStart/onFinish still reach the callback.